The screen that shows the shuffled picks has two bitmap arrays, normalImages and selectedImages. Those names suggest two states of one image, but the arrays hold different things: the icon drawn while the entries slide in or are unpicked, and the image drawn once an entry is picked. The names should say what each array holds, so the drawing code reads correctly and matches the naming used in the other screen classes.

SelectScreen keeps two Bitmap arrays of length 5. During the slide-in, draw indexes normalImages by order[i] and moves entries in from alternating sides using offset. In the settled state it draws selectedImages[order[i]] at x 83 when picked[i] is true, and normalImages[order[i]] otherwise. The names read as normal and highlighted versions of the same icon. In practice the first array is the tappable button icon and the second is the label shown once the entry is revealed. I am renaming them to buttonIcons and labelIcons. This matches the pass over StageBanner, CharacterView, LevelIntro and the panel classes, which move to names that describe what most bitmaps are.

Behaviour must not change. Array sizes, the indexing by order[i], the positions, the alpha fill drawn from offset, and the picked check all stay as they are. Only the identifiers change. These fields are package-private, so whatever loads and releases them, probably the asset loader in GameView, has to switch to the new names too. I still need to check that every reference is updated. A full compile is the main proof. A quick render check should confirm that unpicked entries still show the button icon and picked entries show the label.